In GameSdk, the private helper that checks whether a usable context is available is named as if it meant the opposite. It returns true when the context is present, yet reads as "empty". Rename it so that its name matches its behavior, which stays unchanged. This prevents misreading in setConfig and isInited.

Right now `isContextEmpty()` returns true only when `mContext` and its application context are both non-null. Its own doc comment says exactly that. So `setConfig` runs `MyVolley.init` and `FtnnRes.init` when "the context is empty", and `isInited` requires "context empty" as a condition for being initialized. The logic is correct, but the name inverts it. Anyone who trusts the name will add a stray negation or "fix" the callers and break initialization. I could flip the return value and negate both call sites instead, but that changes logic for no gain. A pure rename to `hasUsableContext` keeps the behavior identical and lets the call sites read naturally.

The method is private and static, so the only callers should be `setConfig` and `isInited`. I still need a project search to rule out reflection or string references. No test needs new assertions. Existing behavior should hold: with a null context, or one whose application context is null, `isInited` is false. With a valid context, a config and a stored URL, it is true.